The Robolectric screen tests for the deal screen, and several related public-zone tests, press buttons by calling performClick directly on the view. That fires the listener even when the button is hidden, covered, scrolled off screen, or sitting inside a layout that hasn't loaded. So a test can pass while a real user couldn't reach the button. The taps should behave like a real finger touching the visible control, so that layout and visibility regressions fail the tests. The tests should also wait for the screen's real content to load, and check that no error state is showing, before they interact with it.

Right now theDealsBillsButtonOpensTheBillsByBlock waits until invoiceButton is VISIBLE and then calls performClick on it. The phone-card test calls performClick on phoneCard in the same way, after waiting for rvDealStages to have items. performClick skips hit-testing entirely. It doesn't care whether the parent contentLayout is shown, whether errorLayout is drawn over it, or whether the view is on screen. The View.VISIBLE check on invoiceButton alone proves little, because the button's own visibility can be VISIBLE while an ancestor is GONE. The notification test also reads notificationStatusContainer straight after host(deal) without waiting for anything, so it probably depends on timing.

I'll route these taps through a shared Finger.tap helper in ru.talneren.superdom.presentation.activity, which the other journey and screen tests are switching to as well. I'm assuming it dispatches a real touch down and up at the view's on-screen position, so an obscured or off-screen target won't react. That still needs a look. I considered tightening the visibility assertions and keeping performClick. I rejected that because it would only check the view itself, not its ancestors or overlapping views.

The wait condition moves from invoiceButton to contentLayout being VISIBLE, since that is the real "screen loaded" signal. After the wait I add an assertion that errorLayout is GONE, so an error overlay fails the test clearly instead of showing up as a missed tap. The notification test gets the same contentLayout wait before its assertion, but its enableNotificationButton click stays a plain performClick for now. Other tests need care too. The renovation card in the offer journey needs scrollView scrolled to card.top before tapping. The buttons inside list rows, including favoriteButton, plus infoCardButton and the sort and logo cards switch to Finger.tap. The tests should pin down that a visible, reachable control actually opens PZInvoicesFragment or the CallActionBottomSheetDialog.